Order parsing and reward handling use model types whose names say nothing true about their contents. A parsed order comes back as a ProductListing, and rewards are held as SettingsRecord. Gift cards, combos and custom fields have the same problem. Give these models names that match what they hold so the parsers and adapters read correctly and mistakes are harder to make.

Right now OrderParser3.parse builds and returns a ProductListing for what is really a placed order. It collects the "rewards" array into a List<SettingsRecord>. The related parsers have the same mismatch: OrderJsonParser uses MeasureRecord for auto_gc and gcs gift cards, MenuItemOption for combos and UserProfile for custom fields. LoyaltyParser, OfferListAdapter and RewardsBasketActivity pass rewards around as SettingsRecord. I'm renaming the types rather than adding comments or wrapper classes, because the names themselves mislead every reader. The target names are PlacedOrder, LoyaltyReward, AppliedGiftCard, OrderCombo, StoreCustomField and LoyaltyScheme.

Parsing logic stays untouched. The rewards condition, the optString calls and the platform resolution via ClassResolver are all unchanged. Every caller has to move in lockstep, including OfferParser.parse's return type, adapter getters, getCheckedIds and the activity's statusRecords list. Otherwise the build breaks. Existing parser tests should keep passing unchanged apart from type names.